When several tests tap the "me" tab, the tab drops a second tap that comes within a second of the last one (AntiShake), even on a newly built screen. So a later test's tap can do nothing. Today only the settings test guards against this, by sleeping for a fixed time. Every caller of the tab helper should get a working tap without guarding against this itself.

Right now `SignedIn.mineTab()` builds a fresh `MainActivity`, clicks pager title view 3, and waits for the "tab3" fragment and its view. The tab's AntiShake guard drops a second tap on a view within a second, and it does this across screens, so a new activity does not clear it. `SettingsTest.settings()` works around it with an unconditional `Thread.sleep(1100)` before each call. Other callers of `mineTab()` probably lack that guard and can race.

I want the wait to live inside `mineTab()`. It keeps a static timestamp of the last tap. Before building the activity, it sleeps only for whatever is left of 1100 ms since that timestamp, clamped at zero. So the first call, or a call made long after the last one, does not wait at all. I set the timestamp after the fragment view appears, which is a little after the click itself. That errs on the side of waiting longer, which is fine. The fixed sleep in `SettingsTest` and its comment then go away. Other callers that may have their own sleeps still need a look. A test should show that calling `mineTab()` twice in a row, followed by a gear click each time, opens `MineSetActivity` both times.